The sticker grid opens an asset stream for every row it binds and never closes it. Scrolling through stickers keeps piling up open asset handles. Each stream should be released once the row's image is decoded, so long scrolling does not leak resources.

In onBindViewHolder, EmojiAdapter passes this.assets.open("smiley_stickers/" + files[position]) straight into BitmapFactory.decodeStream. The result goes to Glide, and the stream itself is dropped without being closed. Every bind decodes again, and rows are bound over and over while scrolling, so the unclosed streams add up. The other sticker adapters, EnabledEmojiAdapter and EmojiPickerAdapter, have the same inline pattern. NavbarImageAdapter is worse: it opens each asset twice and discards one stream outright. All of them need the same treatment.

I'll hold the stream in a local InputStream, decode from it, and close it before handing the bitmap to Glide. That keeps the shape identical across the adapters. The close can throw IOException, and the existing catch already handles that. A failed open still leaves the row with its previous image, as the comment says. decodeStream probably returns null on bad data rather than throwing, so the close is normally reached.

A test could give the adapter an AssetManager whose stream records close() and assert it is closed after each bind.